The "me" job tests cover settings, profile, avatar, reviews and schedules from their actual screens. The professional certification job (J120) is checked only at the level of its rules and request, never from the certification screen itself. So nobody verifies that a user who picks a proof image, types a company name and taps submit actually ends up with a pending review on the server, with the image uploaded and the company stored. I want that whole flow covered end to end from the screen, against the server, the way the avatar and profile jobs already are.

The test class drives each "me" screen under Robolectric against a real session `s` that exposes `s.user()`, `s.server.store` and `s.server.baseUrl()`. The avatar test builds a 300x200 red PNG in the application cache dir and hands its path to `UpdateHeadActivity.cropImage`. Certification (J120) is named in the class comment only as one of the rules checked against stubs. It does not appear in the list of screens driven directly, and there is no test that opens `ZhiYeRenZhengActivity`.

A certification flow also needs a picked picture, so I want the same file the avatar test makes. I will not copy the bitmap code. I will move it into a private static `picked()` helper that returns the File, and the avatar test will call it with no change in behaviour. A shared fixture seems too heavy for two callers in one class.

The new test starts `ZhiYeRenZhengActivity` through `buildActivity` with an Intent carrying `state` = "weishenhe" and an empty `company_name`. Those are the extras I expect the screen to read for a not-yet-reviewed user. It is worth confirming that it reads them under those keys. The picker button `zuiduojiuzhang_renzheng` probably checks storage permissions before it launches anything. So I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application before clicking. Otherwise no activity would be started and `getNextStartedActivityForResult()` would be null.

I will not drive a real gallery. Instead I feed the result back with `receiveResult` on the captured picker intent, with RESULT_OK and a string ArrayList under "selectItems". The key is what the picker returns, and it needs a look in the activity's `onActivityResult`. The screen probably loads or compresses the image asynchronously. So rather than asserting right away, I wait with `P13Session.until` for the placeholder text `shangchauncailiaoTextview2` to go GONE, which signals that the image is in place. Only then do I fill `activity_wanshanxinxi_gongsimingcheng` with the company name and click `zhiyerenzhengtijiao`. If I submit too early, the image list could still be empty.

The outcome I pin down is on the server side. First I wait until the user's `certification_state` becomes "1", meaning pending. I use `String.valueOf` because the store may hold it as a number or a string. Then the certification row for `s.userId` must carry the typed company name. Its `img` list's first entry must start with the server base URL followed by "uploads/". That proves the file went through the upload path and was not stored as a local path. I don't assert on list length or on what the screen shows after submission. Those would add fragile coupling without covering the contract the job describes.

Beyond the new import of `ZhiYeRenZhengActivity`, I need to update the class Javadoc to list certification (J120) among the screens exercised. Intent, Activity, View and EditText are probably already imported by the existing tests, but I should check. For the ArrayList, Arrays and List uses I will write fully qualified names so the import block stays small.